Opening an assignment from a tab in AssignmentTest is flaky. When the list reloads, the pager builds new pages, so the test can end up holding a page whose view is gone or a stale list that never shows the row. The test should keep looking until the current page really shows the assignment, then open it.

Right now `page(tab, position)` instantiates the fragment for the pager position and returns `page.getView().findViewById(R.id.recycleView)`. That throws if the fragment has no view yet, which can happen right after a reload. `open` then resolves the page only once and hands it to `row(...)`, so it keeps checking one RecyclerView even after a reload has swapped the page for a new one. I'll make `page` return null when the view is missing. In `open` I'll use a `waitFor` that looks the page up fresh each time and asks `shownRow` for the row, keeping the hit in a one-element array so the click can happen after the wait ends.

For that, `shownRow` in AppTestCase needs to become public static. It probably returns null rather than failing when no row matches, which is exactly what a polling condition needs. I still need to check that `row` itself doesn't do its own waiting in a way that conflicts with this. The test should show that opening still works after a reload replaces the pages.